Back navigation on the remote's home screen is broken. Pressing Back from the trackpad (or any later pad) should return to the arrow pad. Pressing Back on the arrow pad should leave the remote, not blank out the control area first.

Right now `replaceFragment` ignores its `addToBackstack` flag. Both branches do the same `replace` on `binding.frame`, and neither records a back-stack entry. So switching from the arrow pad to the trackpad leaves nothing to pop, and Back can't return to the previous pad. The first `ArrowButtonFragment` is also placed with `true`. Once the flag actually works, that would push the initial pad onto the back stack. Back on it would then pop to an empty frame instead of leaving the activity.

The fix is to call `addToBackStack(null)` in the true branch and pass `false` for the initial arrow pad, with a short comment saying why. Other callers that pass `true` will start stacking entries. They probably should, but each call site still needs a look. The test should press Back from the trackpad, idle the looper, and check that the frame holds an `ArrowButtonFragment`. It should then press Back again and check that the remote activity is finishing.